If loading My Rentals fails (for example, the server does not know the signed-in user), the screen never tries again. Leaving the tab and coming back still shows the failed state instead of fetching the rentals. When a later load does run, items from an earlier partial attempt could also pile up as duplicates. After an error, returning to My Rentals should load fresh data and show each reservation, contract and unpaid invoice exactly once.

The load function returns early whenever `_viewState.value.allRentals` is non-empty, so data is not refetched on every return. When a load starts, it puts four null placeholders into `allRentals` and the other lists while `loading` is true. On any `ResponseResult.Error`, from reservations, contracts or invoices, the state copy only sets `loading = false` and the error event. The placeholders stay in place, so `allRentals` is still a non-empty list and every later call hits the early return. That is the cause: a failure leaves the view looking loaded.

I want the error branches to set `allRentals`, `reservations`, `contracts` and `unpaid` back to null. That makes the guard treat the screen as not loaded and lets the next visit fetch again. I prefer this to changing the guard, for example by checking for nulls inside the list or adding a flag. The guard's behaviour for a real successful load stays exactly as it is. A second problem shows up once a retry can happen. `_reservations`, `_contracts` and `_invoices` are only ever appended to, so reservations added before a later step failed would still be there and get added again on the retry. I'll empty the three backing lists at the start of each load and update the comment to say they are cleared at start and then only appended to. `generateLists()` probably builds the view lists from these backing lists, which is worth confirming.

The test should sign in as a user the stub server doesn't know and open the rentals tab. It waits until the state is not loading and has an error. Then it restores the real user, switches tabs and returns. It should assert that `allRentals` has 3 entries, which catches both a load that never runs again and duplicated items.